Our singleton holders expose their shared instance through a field named in all-caps (INSTANCE). We want it to follow the project's lower-camel naming, and every caller across the codebase should compile and behave as before. That includes the traffic tagging in ResourceGetter's overlay request.

In this file, the overlay fetch tags the current thread through TrafficStatTagger's SingletonHolder before it creates and executes the OkHttp call. The finally block untags the thread and closes the body, and that happens whether the call succeeds or throws IOException or IllegalStateException. The only thing that has to change here is the name of the holder field both calls reach through. The rename is happening across the holders, for example RunMeasurementManager's holder field becomes instance, so any file still using the old name stops compiling. The tag/untag order and the cleanup stay exactly as they are.

I'm renaming the field rather than keeping an alias, because two names for one singleton would invite drift. TrafficStatTagger's holder declaration has to change in step, and I still need to check that nothing else, such as reflection or ProGuard keep rules, refers to the old name. No new test is needed. The build passing, plus the existing tests, should confirm tagging still brackets the request.